Every screen reports its visible periods to a statistics agent, StatisticsAgent in com.statistics.agent. Usage tracking should now go to the Umeng analytics SDK, MobclickAgent, across all activities. That way session and page-visit data lands in Umeng and the old agent is no longer used.

Right now FavouritesActivity imports com.statistics.agent.StatisticsAgent. It calls StatisticsAgent.onPause(this) after super.onPause() and StatisticsAgent.onResume(this) after super.onResume(). Nearly every other activity follows the same pattern. Some use the fully qualified name inline, like MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity. Others import the class, like FeedbackActivity, SplashActivity and AboutActivity. MobclickAgent exposes static onPause(Context) and onResume(Context), so the swap is mechanical. I change the import and the two calls and keep each call's placement after the super call, so the pairing is unchanged.

Beyond this file, every activity that calls StatisticsAgent has to move, and nothing may be left half-migrated. The inline fully qualified calls are easy to miss with a search for imports only, so I search for the full package name too. The Umeng SDK probably also needs a dependency and manifest metadata such as the app key, which still needs checking. A test should confirm that no com.statistics.agent references remain and that each resumed activity reports a paired pause.